The ticket attachment preview composable takes its attachment as an in-house two-value holder (app.fetch.Pair2) instead of the standard Kotlin pair. Callers that already have a kotlin.Pair, for example from a list of attachments, cannot pass it straight in. The preview should accept a standard pair of strings with the same behaviour, including recomposition and restart.

Right now TicketPreviewItem_6a0pyJM declares its attachment parameter as Pair2<String, String>. Its restart entry, TicketPreviewItem_6a0pyJM$lambda$1, takes a raw Pair2, and so does the synthetic restart lambda that stores the attachment in field f$1. The composable null-checks the attachment, and going by its doc comment it reads second for the image loader and picks an image or an icon box from the name's extension. Nothing in that logic depends on the holder type beyond first and second. The same custom holder is being swapped out in other places too, such as ThicknessItem and the navigation graph code, so this file should follow and use kotlin.Pair.

The change is a signature change only. I switch the import, the generic parameter on the public function and the raw type on the restart entry, and the body stays the same. The synthetic lambda class has to move to Pair at the same moment, or the restart path stops type-checking. Every caller that builds a Pair2 for this preview probably needs a look and a switch to Pair as well. A test should render a jpg/png attachment and a non-image name through a kotlin.Pair and check that each branch still appears, including after a forced recomposition.